Screen fragments like the crop editor still extend PresenterFragment3, which uses nonstandard hook names such as getLayoutResId and onResume2. This mismatches the app's shared fragment base in com.elsalia.app.base. Move the edit-image screen and its sibling screens onto that common base so every fragment follows one lifecycle contract with the standard method names.

EditImageFragment currently extends PresenterFragment3. It supplies its layout through getLayoutResId, returning R.layout.fragment_edit_image. It registers lifecycleCallbacks on the BaseActivity2 host inside onResume2, after calling super.onResume2. The other presenter fragments (camera, post navigation, pin-to-board, onboarding basics, conversation list) are moving to BaseFragment at the same time. I'll switch the superclass the same way here, so this screen doesn't stay the lone holdout on the old base.

On BaseFragment the hooks are getLayoutResource and the real onResume, so I rename both overrides. The bodies stay as they are: the same layout id, super first, then addCallback. Because these are @Override methods, the compiler will flag any name I get wrong. One thing to check is whether super.onResume now does the work onResume2 used to do, since the callback must still be added exactly once per resume. A test should show that the fragment inflates fragment_edit_image and that resuming adds lifecycleCallbacks to the host activity.